Several test classes each carry their own private copy of the same small helpers: counting rows in a dictionary table, getting the dictionary database, and reading the text of a TextView. The copies should live in one shared place, so tests stay short and consistent and a fix only has to be made once.

StartTest declares a private count(String table). It opens DictionaryDatabase through RuntimeEnvironment.getApplication(), runs a SELECT COUNT(*) on the table and returns the first int. ToolsTest has the same method, except that it passes its own app field. ResultScreenTest and ListScreensTest each define a private db(). ResultScreenTest and OnlineTest each define a text(Activity, id) that casts the view to TextView. Every one of these classes extends AppTestBase, so the natural home for the helpers is there, as protected static methods. A separate utility class would also work, but the tests already inherit from the base and can call the helpers without a qualifier.

In StartTest, moving count out leaves the Cursor, DictionaryDatabase and RuntimeEnvironment imports unused, so they go. The other files need the same import cleanup. Behaviour should not change: the shared count keeps the same query and the same first-row read. Existing tests that call count or db should pass unchanged.